The view IDs in the wallet screen's layout don't follow the project's naming convention of a type prefix (ll for LinearLayout, tv for TextView, iv for ImageView). Names like rechargeLayout, benefitsLayout, rightText, withdrawText and balanceText should be renamed to prefixed forms. That makes the kind of view obvious at the call site and keeps it consistent with the other screens being brought in line.

WalletActivity reads its views through generated view binding. It registers one click listener for rechargeLayout, benefitsLayout, rightText and withdrawText, then dispatches with a `when` on the receiver to open recharge, profit info, detail records (type 1) or withdraw. The balance callback enables withdrawText only when `it.coin > 0`, writes the formatted coin into balanceText, and disables withdrawText on error. Binding field names come from the XML ids. So once the layout ids become ll_recharge, ll_benefits, tv_right_text, tv_withdraw and tv_balance, every reference here has to move to llRecharge, llBenefits, tvRightText, tvWithdraw and tvBalance. Otherwise the build breaks.

This is a pure rename. The listener list, the `when` branches and the enable/disable logic all stay the same. The one risk is the `when` on the receiver: the vararg list and each branch must name the same renamed field, or a click falls through silently. The same convention applies elsewhere. PersonalAvatarActivity moves to ivAvatar and to the shared title bar's titleBar and tvRightText, so the included title bar layout probably changes too, and every screen that includes it needs a check. There's no behaviour to test beyond a compile. A manual pass should confirm that each of the four taps opens the right screen and that withdraw stays disabled at zero balance.